The billing lifecycle observer is written against a home-grown set of billing types: its own response object, setup listener and purchase-update listener. It does not implement the Play Billing library's own listener interfaces, so it cannot be handed directly to the library's billing client as the purchases and connection callback. It also reads the product id out of a SkuDetails through an unclearly named internal field. The observer should speak the Play Billing library's public API throughout, and its logging and response-code handling should stay exactly as they are.

Today BillingClientLifecycle implements LifecycleObserver plus two project-local interfaces, PurchaseUpdateListener and BillingStateListener, from a `playbilling` package. Its three entry points, onBillingSetupFinished, the static handleSkuDetailsResponse and onPurchasesUpdated, all take a BillingResponse and read its public `code` and `message` fields. The response code and debug message drive every decision: setup only goes on to query products on code 0, the SKU handler sorts codes into info, error and wtf logging, and the purchase handler acts on 0, 1, 7 and 5. When mapping SKUs, each raw list item is cast to SkuDetails and its key comes from `skuDetail.b.optString("productId")`. That reaches into a field whose name is unclear, rather than through the class's public surface.

The need is interoperability. The Play Billing client expects a PurchasesUpdatedListener when it is built and a BillingClientStateListener when it starts a connection, and both callbacks deliver a BillingResult. The observer implements neither, so something has to adapt between the two worlds. The cleanest fix is to implement the library interfaces directly. I would switch the parameter types to BillingResult and read the values through getResponseCode() and getDebugMessage(). The SKU key would come from getSku(), which is the documented accessor for the product id, instead of parsing JSON from an internal field.

I could keep the local types and add a thin adapter that copies BillingResult into BillingResponse. But that keeps two parallel vocabularies alive, and it is exactly the kind of indirection that made the field-poking in the SKU loop necessary in the first place. Removing the `playbilling` imports outright also makes the compiler point at any remaining use of the old types in this class.

Behaviour has to stay put. The null checks on billingResult in handleSkuDetailsResponse and onPurchasesUpdated remain and still log via Log.wtf. The switch arms and the setup gate on code 0 keep the same numeric codes, because only the accessor changes, not the integer it yields. The raw ArrayList signature and the unchecked cast to SkuDetails are unchanged, so a foreign element still throws ClassCastException. Duplicate SKUs still overwrite earlier map entries. The @Override annotations will now check against the library's method signatures, which is a useful guard. The companion lifecycle adapter is moving at the same time from a CallTracker with approve(name) to the androidx MethodCallsLogger. Its method becomes callMethods(owner, event, onAny, logger) and uses approveCall(name, 1), while it still routes only ON_CREATE and ON_DESTROY. Callers of the old `playbilling` types elsewhere probably need a look too.

A test should build BillingResult values with specific codes and debug messages and check that each handler logs and branches as before. That covers setup proceeding only on 0, the log level chosen per SKU response code, and purchases handled for 0, 1, 7 and 5 only. It should also check that SkuDetails built from JSON are keyed by getSku(), and that a null result hits the wtf path in both places that check for it.